When an image opened from inside the app is deleted in the image viewer, the file is removed from disk, but the document's page record also needs to be removed through the viewer's image store. Otherwise the document listing keeps pointing at a page whose file no longer exists.

At present, DeleteImageClickListener deletes the file at viewer.filePath. If viewer.openedFromApp is set, it then calls viewer.databaseClient.removeImage with the folder name and the file name. The document data is moving to a store that holds pages per document, each page having a documentId and an imageName. The viewer exposes this as imageStore, so the single removeImage call no longer fits. I walk imageStore.getDocuments(folderName) and delete every page whose imageName equals fileNameWithExt, using deleteDocument(folderName, page.documentId).

Matching on name is the link I use from the viewer to a page row. If duplicate names exist, all of them go. I need to check that deleteDocument also updates the cover and page count, and whether deleting rows while looping over the returned list is harmless. It probably is, if getDocuments returns a fresh list. A test should confirm that the matching page row disappears after delete and that other pages stay.